Our UI tests each wait for asynchronous conditions with a hard-coded ten-second timeout repeated at every call site, and the paging loops in the refresh test use their own fixed retry count. When the tests run on a slower machine this limit is either too short or impossible to adjust in one place. The wanted outcome is one shared wait limit that every test draws on, so tuning it happens once, and the tests read more simply.

Right now SideMenuTest, like ChannelSyncTest, ListFeedbackTest, PopularFeedTest, NewsFetcherRulesTest and RefreshPagingTest, calls AppDriver.settle(10000, condition) and asserts the result. The same literal sits in every wait. RefreshPagingTest also caps its drag-and-wait loops at 20 iterations of 300 ms, which is a separate, unrelated budget. To change the limit I would have to edit every file by hand and remember the loops. I'll give AppDriver a WAIT_LIMIT_MS constant and a settleUntil(condition) helper that calls settle with that limit. Then each condition-based wait becomes settleUntil. The helper and constant live in AppDriver, so that file changes too.

Plain pauses such as settle(500, null) and settle(300, null) are fixed delays and not waits on a condition, so they keep calling settle directly. For the paging loops I'll derive the iteration count as WAIT_LIMIT_MS / 300, so their overall budget tracks the shared limit and doesn't stay a magic 20. The asserted conditions in SideMenuTest don't change. These are the channel calls, the first news item's channelId or docId, and the title text. Only the timeout source changes. The tests themselves are the check: they should pass unchanged with the default limit, and raising the constant should lengthen every wait without further edits.